The product list screen (ListBarangBelanjaActivity), like some other activities in the app, is hard to read. Its locals and parameters have terse or unclear names such as obj, pList, pi, f and layoutPdvMinMax. Its listeners are also wired through lambdas that only forward their arguments to a method. I want this code tidied so that names say what they hold and the wiring is shorter. Behaviour must stay exactly the same: product clicks, paged loading, the sort and filter dialogs and the grid layout all work as they do now. The point is easier maintenance, not new features.

ListBarangBelanjaActivity works, but it reads poorly. onProductClick takes its item as obj and casts it to Product. The paging callback builds the page of products in pList, loops with the index pi, and hands the list to productAdapter.addItems. In onClick, both the sort branch and the filter branch call their TableFilterDialog f. The grid setup keeps its RecyclerView margins in a variable named layoutPdvMinMax, and nothing about that name says what it holds. The listeners go through lambdas like b -> onSortSelected(b) and (o,p,v) -> onProductClick(o,p,v), which only pass their arguments along.

The cause is naming and ceremony, not logic. I want each name to describe its value: item for the clicked object, products and i for the parsed page and its loop index, dialog for the TableFilterDialog, and gridLayoutParams for the RecyclerView's layout params. This matches how the openMediaPreview handler in IsiKomplainActivity already names its parameter item. I am doing the same cleanup in the sibling activities. In IsiKomplainActivity, mi becomes media and the crop result r becomes result. Both that activity and IsiDetailBarangLelangActivity rename the onCreate Bundle parameter from b to savedInstanceState.

For the listeners I use method references: this::onSortSelected, this::onFilterSelected and this::onProductClick. Method references express the same forwarding more directly than pass-through lambdas. They only compile if each method's parameter list fits the functional interface that the matching lambda already satisfied. onProductClick takes (Object, int, View), and the existing three-argument lambda passes exactly those types. onSortSelected and onFilterSelected each receive the single argument the filter listener supplies. So the swap should be a drop-in, and the compiler will confirm it. I could have kept the lambdas and only renamed their parameters. That would leave the noise in place for no gain.

There are a few edge cases to watch. Both onClick branches declare their own dialog local, but each lives in its own if/else block, so reusing the name cannot clash. The loop variable i must not shadow anything else in the callback; the compiler will reject the rename if it does. The behaviour-bearing parts must stay exactly as they are. That covers the null-and-length check on arrayProducts, the page-- rollback when a later page fails, and the SORT_DIALOG and FILTER_DIALOG fragment tags. The grid details also stay put: the dp4 margins, the two-column GridLayoutManager and the SpacingItemDecoration. The "produk" extra passed to DetailBarangActivity keeps its key as well.

Nothing outside these activities should need to change. The renames are all locals and parameters, and the method signatures stay the same apart from parameter names. No public API, layout resource or intent contract moves. It is still worth a quick search for any reflective or string-based reference to these names, though that is unlikely for locals.

A test should pin down that behaviour is preserved. Tapping a product should still start DetailBarangActivity with the Product under "produk". A page with a non-empty data array should append all its parsed products to the adapter in order. A missing or empty array should add nothing. Tapping the sort and filter buttons should show dialogs under their distinct tags, and applying a selection should reach the same handlers. A successful build is the main check that the method references fit their listener interfaces.